Resolving `${VAR}` placeholders in property values re-expands text that came from an environment variable. A variable whose value contains `${...}` is substituted again, and one that refers to itself may never finish. Each placeholder in the original value should be replaced once, with the variable's text kept literally.

Right now the resolver rebuilds the placeholder from the captured name and calls `replace` on the whole string. That swaps every occurrence at once. It then builds a new matcher over the rewritten string and searches from the start again. As a result, any `${...}` inside a substituted value is expanded in turn. If a variable's value contains its own placeholder, `replace` probably yields a string that still contains that placeholder each time, and the loop would not end.

I want a single pass over the input instead. `appendReplacement` and `appendTail` into a `StringBuilder` make one left-to-right scan, so inserted text is never searched again. Repeated placeholders such as `${H}:${H}` are still each replaced, because the scan visits every match in the input. The value must go through `Matcher.quoteReplacement`, since `$` and `\` in environment values would otherwise be read as group references or escapes. I'll leave the handling of missing variables as it is.

Tests should pin down several cases. A value containing `${OTHER}` stays literal. A self-referencing value finishes. Values with `$` and backslashes survive unchanged. Repeated placeholders are all replaced. Input without placeholders, and null input, come back unchanged.